On the sport list screen, paging drifts out of step with what is on screen. If a load-more request fails over the network, the next load-more skips a page. If a day has no entries, the rows from the previously shown day stay visible. And after scrolling through a few pages, picking a new date fetches a later page of that day instead of its beginning. The list should always match the selected day and page.

Right now `onLoadmore` bumps `sportListRequestModel.pageIndex` before calling `getData`, and the success path already undoes that bump for an empty later page or a non-200 state. The `onFail` callback only hides the progress view, finishes the SpringView refresh and shows a toast, so a network failure leaves the index advanced and the next load-more asks for the page after the one that failed. I'll add the same rollback there: decrement only when `pageIndex > 1`, so page 1 never goes to zero. In the 200 branch with no rows, page 1 currently does nothing, and because `sportList` is the same instance handed back through `setNewData`, the old rows stay on screen. For page 1 I'll clear `sportList` before `setNewData`; later pages still just roll back and keep what is loaded.

The date picker builds `day` but leaves `pageIndex` alone, so I'll reset it to 1 before `getData`. The stale comments there and near `setNewData` need updating. Tests should cover a failed load-more followed by a successful one requesting the same page, an empty first page producing an empty list, and a date change after paging requesting page 1.